Adding a friend from this list misbehaves in several ways. The friend lookup blocks the screen while it waits on the server, and on newer Android versions it probably fails outright. Tapping a row's plus button can update a different row, usually the last one drawn. After one successful lookup, a name that does not exist can still be added with the previous user's token. Pressing the keyboard's action key leaves the name dialog open, so the same name can be sent twice. Names typed with stray spaces fail the lookup. Adding a friend should respond promptly, stay on the tapped row, report unknown users, and send each name once.

Today `addwebservice` builds the URL and calls `parser.getXmlFromUrl` directly on the calling thread, which is the UI thread, from a dialog button or editor action. The response is then parsed and acted on right there: it may store the contact, start `ListClass`, call `Show()`, or call `Showspopupfornointernet()`. The row state lives in a single `viewHolder` field that each inflation overwrites. The plus-button listener and `ShowEditbox` both read that field, so they act on whichever row was inflated last, not the one tapped. `tokenid` is also a field that only the loop over `nl` sets. When no user element comes back, it keeps the previous lookup's value and the `tokenid.equals("")` check passes wrongly.

For threading, I'm moving only the fetch into `doInBackground` and leaving the DOM parsing and all the UI and database work in `onPostExecute`. That keeps `Show()`, the dialogs and `startActivity` on the main thread without needing an Activity to post back to, since `context` is just a `Context`. A bare `Thread` would force me to find a way back to the UI thread. `URL`, `parser` and `username` become final so the anonymous task can capture them. The other adapters and the registration screen are getting the same treatment, so the pattern stays consistent.

For the row problem, I could move everything to `setTag`/`getTag` or pass the holder into `ShowEditbox`. The editor action already reads the `viewHolder` field, though. The smallest correct fix is to capture each row's own holder in a final local at inflation time. The click handler then points the field back at that holder before showing the edit box. I reset `tokenid` to empty just before the loop, inside the `nl != null` branch, so an answer with no user element is treated as an unknown user. The editor action now dismisses `alertDialogforeditbox` the way OK does, and the OK path trims the typed name before the lookup.

One edge case: the task can finish after the dialog or list has gone away, and `onPostExecute` still acts on `context`. That is probably tolerable here, but it is worth a look. Tests should pin down several things. Tapping the plus on an earlier row after later rows are inflated must reveal that row's views. An unknown name after a known one must reach `Show()` and not insert a contact. The action key must close the dialog and trigger one lookup. Surrounding spaces must not reach the URL on OK. No network call may run on the main thread.